The search result list's item spacing code still asks the adapter whether it has a header view, but the search screens and their adapter are moving to a new, consistent set of method names. The spacing must keep working unchanged, with correct offsets whether or not the recommended-keyword header row is present.

Today `SearchItemDecoration` takes the child's adapter position and subtracts `headerCount`. If the adapter is a `SearchListAdapter` and `hasHeaderView()` is true, it subtracts one more, because that header is the recommended-keyword row. It then uses that check again in the branch that gives the first two data items double top spacing when there is no header. The adapter's query is being renamed to `hasRecKeyword()`, in line with the other renames across the search activities, such as `setKeywordClickListener` and `setMoreClickListener`. So both call sites have to follow.

I'll switch both checks to `hasRecKeyword()` and leave the offset arithmetic and spacing rules as they are. I still need to confirm that `hasRecKeyword()` is true exactly when the keyword row takes up an adapter position. If it only tracks whether keywords exist, positions would shift by one and the first-row spacing would go wrong. A test should check the top offsets of the first two data items in grid mode, both with and without the keyword header.